The camera setup wizard screen no longer builds against the rest of the app. It still reaches for things that are gone or renamed: a dependency-component getter on the application class, a zone repository field, a separate scan-result parser, and old event-stream names on the mode-selection and "camera added" fragments. The app now exposes its services straight from the application class, QR scanning goes through the ZXing integration library, and those fragments expose renamed streams. The wizard needs to compile and behave exactly as before: same zone handling, same scan routing, same choice of the screen that follows.

Right now the wizard activity talks to several collaborators that have moved. In onCreate it gets its camera catalog through M2Application.getComponent().getWizardRepository(). For zones it calls zoneRepository.observeZones() and zoneRepository.getDefaultZoneId(). getTargetScreen asks M2Application.getSession().getCount(). The scan result in onActivityResult goes through scan.ActivityResultParser into a scan.ActivityResult, and the mode list and camera-added fragments are subscribed through modeEvents() and doneEvents(). None of these line up with what the application class and the fragments now offer, so the file is the thing keeping the build from going through.

The application class is now a plain service locator with static getters, so the catalog comes from M2Application.getWizardRepository() directly, with no component in between. For zones I use the session object the activity already holds. observeZoneList() stands in for observeZones() in the three places that load zones: the MAC path, the device path, and the path that picks the zone to open after the wizard ends. For the fallback when the zone list is empty I use session.countZones(). Its name is unclear for something whose result is passed along as a zone id, so I want to check its return type and meaning before I rely on it. The subscribers treat the value as the zone to add the camera to, and I keep them unchanged. Error handlers stay as they are: onAddZoneError, onZoneListError, onDeviceZoneError and onDeviceZonesError.

In getTargetScreen, the count of cameras now comes from M2Application.getCameraManager().size(). The rule stays the same: 1 when there is at least one camera, meaning startNextScreen opens the zone screen, and 2 otherwise, which hands off to the base class. The caller still takes only the first zone list emitted, defaulting to an empty list through first(Collections.emptyList()). So an empty account still reaches selectMatchingZone, just with nothing to match.

For scanning I could write a small local parser, but the app already scans with ZXing. IntentIntegrator.parseActivityResult returns an IntentResult, or null when the request is not its own, which matches the old contract. The routing stays the same. A non-null result goes only to a MacInputFragment that currently sits in container_wizard_fragment and is dropped otherwise. A null result goes to super. I need to check that whatever MacInputFragment takes for the result accepts an IntentResult, or change that method to match.

The fragment streams are a straight rename: getModeSelections() on AddCameraModeFragment and confirmEvents() on CameraAddedFragment. Both keep the same lifecycle disposable and the same handlers, onModeSelected and onCameraAddedDone. Other callers of the old names probably exist elsewhere, for example in the doorbell wizard or in base classes, and they still need a look. The zoneRepository field may become unused here, and I should check whether WizardActivity still declares it.

Tests should pin down a few things. getTargetScreen returns 1 when the camera manager holds cameras and 2 when it is empty. An empty zone list leads to the default-zone lookup, and a non-empty one uses the first zone's id. An unrecognised activity result reaches super. A scan result is ignored unless a MacInputFragment is showing. Selecting a mode and confirming "camera added" still reach their handlers through the renamed streams.